The release list adapter still relies on an old density helper location and on a generic release diff callback set up with an unexplained integer argument. The screen should build against the one shared density helper and diff licensing releases with a callback meant for them, so updates stay correct.

Right now PhotoReleaseAdapter2 imports DensityUtils from utils, while the other screens (the licensing file view, the most-liked and stats fragments, the new tab style helper) are moving to app.util.DensityUtils. So I switch this import to the same place. The adapter also probably refers to resources now, so it needs com.ixnoto.viewer.R imported; I still need to check which references use it. The differ is built as ReleaseDiffCallback(1). That bare 1 picks a mode in a shared callback, and nothing here says what it means.

I replace it with LicensingReleaseDiffCallback(), a callback whose single job is comparing licensing releases, rather than keeping the magic number and adding a comment. The doc comment still holds: one instance is reused, and setLists must run before calculateDiff so old and new lists are compared. A test should pin that two updates in a row give the right inserts, removals and changes, including an update to an empty list.